The resource reservation default page in this fragment routes handler callbacks by bare integers: 17, 114, 115 and 117. A comment above the switch has to explain which request each number means. If the handler ever renumbers a request, these branches quietly stop matching, and the page can stall in a loading or empty state with nothing to point at the cause. The request ids should come from one source of truth that both the handler and the fragment use, so that the dispatch is readable and cannot drift out of sync with the handler.

Today the fragment's progress callback and onRequestComplete switch on request.getId() and compare it against the literals 17, 114, 115 and 117, while its onError callback compares it against only 17 and 117. Inline comments say what each one is: find rental sites, list user organizations, get scene type and list active family members. A block comment above the first switch also spells out the mapping. These numbers are the request ids that the reserve handler assigns when it builds each request. Nothing at compile time ties them together. The fragment simply has to know them.

The problem is coupling through magic numbers. If the handler changes an id or adds a request that collides with one, the fragment's cases keep compiling and simply never match. In onRequestComplete that means the rental site list never fills, or the scene type never resolves. In onError it means the refresh spinner never stops, because setRefreshing(false) only runs inside the 17 and 117 branches. The fix is to have ResourceReserveHandler expose named constants and to refer to those constants here. I want REST_ID_FIND_RENTAL_SITES, REST_ID_LIST_USER_ORGANIZATIONS, REST_ID_GET_SCENE_TYPE and REST_ID_LIST_FAMILIES. The handler should use the same constants when it sets ids, so there is only one definition. The constants must be static final ints so they stay valid as switch case labels. An enum would not work directly with getId() returning an int. A local copy of the constants in the fragment would just move the duplication.

The grouping of cases has to stay exactly as it is. All four requests fall through to the same loading-state handling in the progress switch. Only find rental sites and list families reset the swipe refresh and show the full-page error in onError. Each request keeps its own branch in onRequestComplete. I keep the short trailing comments because they still read well. The block comment that lists the raw numbers becomes stale once the literals are gone, so it probably ought to go or be reworded.

Beyond this fragment, the handler needs the constants defined with the current values, so behaviour does not change. Its request-building code should switch to the constants too. Other fragments or activities that dispatch on these same numbers deserve a search for the literals 17, 114, 115 and 117. Some hits may be unrelated ids, so each one needs a look rather than a blind replace.

A test should pin down that each constant still equals the id the handler actually stamps on the corresponding request. For example, the request built for FindRentalSitesCommand should report REST_ID_FIND_RENTAL_SITES from getId(). The four constants should also stay distinct from each other and from the handler's other ids. A fragment-level check could feed an error for REST_ID_LIST_FAMILIES and assert that refreshing stops, while an error for REST_ID_GET_SCENE_TYPE does not take the onError branch that stops refreshing and shows the full-page error.